The MainActivityTest suite repeats the same boilerplate in several tests. To read an alert dialog's title, each test goes through the Robolectric shadow and converts the title to a string. To press a dialog button, each test clicks it and then drains the main looper by hand so the click's listener actually runs. These copies make the tests long and noisy. A test that forgets the looper step would pass or fail for the wrong reason. I want these dialog interactions expressed once and reused, with identical test behaviour, so the tests read as what they check.

Right now several tests in MainActivityTest deal with alert dialogs directly. The rate-prompt assertions fetch ShadowAlertDialog.getLatestAlertDialog(), wrap it with shadowOf, call getTitle().toString() and compare the result to app.getString(R.string.rate_title). The ad-support loop does the same against "Support by Advertisement ". Every button press is written out as getButton(which).performClick() followed by shadowOf(Looper.getMainLooper()).idle(). That pattern appears in ratePromptCancelMarksRatedOnly, in the loop over buttons[i], and in the test that presses BUTTON_POSITIVE.

The looper idle is the part that matters. Dialog button clicks reach their listeners through the main looper. Without draining it, the assertions on prefs ("dontshowagain", "dontshowagain_performance"), on dialog.isShowing() and on nextActivity() would run before the handler fires. Copying that pairing by hand invites someone to drop the second line in a new test, so the click and the drain belong together in one place.

I'll add two private static helpers next to the existing ones such as nextActivity(). One is title(AlertDialog), returning the shadow's title as a string. The other is click(AlertDialog, int which), which clicks the button and idles the main looper, with a short comment explaining why the idle is there. I considered a broader helper that also fetches the latest dialog. I'm rejecting it because the positive-button test and the ad loop keep a reference to the dialog and later assert dialog.isShowing() is false. Taking the dialog as a parameter fits both the call sites that hold a reference and those that pass getLatestAlertDialog() inline. Keeping `which` as an int allows the loop over buttons[i] to go through the same path.

Nothing outside the test class needs to change. The imports for Looper, DialogInterface and ShadowAlertDialog are still used, now partly from the helpers. The two long assertEquals calls for rate_title collapse onto single lines. Each call site must keep its order relative to the surrounding assertions. In the ad loop that means the title check comes before the click and ShadowLog.clear() stays before runStart().

This is a pure refactor, so the tests themselves are the specification. Each test should assert exactly what it did before: the same title strings, the same preference values and counts, the same market intent data string, and a null next activity for the neutral button. If any of them starts failing, the helper has changed the timing of the looper drain or the click, and that needs fixing before going further.